When the backend returns no complaint objects, opening the complaint input form leaves its loading dialog on screen indefinitely. The user is stuck behind the spinner and cannot fill in the form. The dialog should close once the complaint-object request answers, whether or not it contains any items.

In `InputComplaintActivity.initOptionPicker`, `ViewControl.loadingDialog(this)` shows the dialog before `HttpManager.getComplaintObjectList` is called. The callback returns early when `dataList` is empty, and `ViewControl.loadingDialog?.cancel()` only runs after `optionsItems.addAll`. An empty list therefore skips the cancel, and the dialog stays up. The smallest fix is to cancel first in the callback, so every response dismisses it before the empty check. I could instead duplicate the cancel inside the early-return branch, but putting it first guarantees that later branches cannot miss it. I'm not sure whether a failed request ever reaches this callback; that still needs a look in `HttpManager`.

The test pins the empty case. It sets the backend's `complaintObjects` data to "[]" and starts the activity. After letting it run for 1500 ms, it asserts that `ViewControl.INSTANCE.getLoadingDialog().isShowing()` is false. It restores the saved data in a finally block so other tests are unaffected.